The handler in the static IP screen that builds the 'S' command packs the IP address, netmask and gateway into a byte buffer. It tracks its position with a variable called `payload_i`. That name reads like a throwaway loop index. It hides that the same number is the write position, the count of bytes filled so far, and the length the buffer is trimmed to before sending. Please rename it so its meaning is clear at a glance. The bytes sent to the device must stay exactly the same, and any comment that mentions the variable should match the new name.

Right now the click handler allocates a 100-byte `payload` array and declares an int `payload_i` starting at zero. For each of the IP, netmask and gateway strings it copies the bytes in at `payload_i`, advances by the token length, and writes a zero terminator with a post-increment. At the end, `Arrays.copyOf(payload, payload_i)` trims the buffer before it goes to `CommandEncoder.buildCommand('S', ...)` and `queueBytes`. So the variable is both the write cursor and the length of valid data. The trimming step depends on it meaning "length". The `_i` suffix hides that, and the comment above the `copyOf` call has to explain it.

I'm renaming it to `payloadLength`. That name describes what the value is at every point: the number of bytes written so far, which is also the next free slot. I'll rename every use in the method, including the post-increments that write the terminators. I'll also update the comment that names the variable, so it doesn't point at something that no longer exists. I could rewrite the packing with a growable byte stream, which would remove the separate counter altogether. But that changes how the bytes are produced, and this change is meant to touch naming only. The variable is declared inside the handler, so the rename stays within this method and nothing else has to follow. I still want to confirm no other text in the file refers to the old name.

Behaviour must not change at all, and that is what a test should pin down. For known IP, netmask and gateway strings, the bytes handed to `queueBytes` should be the 'S' command built from the three strings in order, each followed by a single zero byte, with nothing from the unused tail of the buffer. Any of the three fields empty should still send nothing. An invalid address should still show the same toast.